The exchange screen's request-building code has some clutter that makes it harder to read than it should be. In two methods a throwaway local variable, confusingly named `MD5`, holds the string that is then hashed. The redemption URL glues an empty string literal into the `lw` parameter for no reason. The comment above the banner-loading method also misspells the ad network's name (穿山 instead of 穿山甲). I want this tidied up with no change in behaviour. Every hash input and every request URL the fragment sends must stay exactly the same.

Two methods build a signed request URL. `getMoneyInfo` and `exchangeMoney` each build a time-based `token`, concatenate several values into a local called `MD5`, and pass that to `ZJTCommon.getMD5` to get `fzm`. The local has no other use. Its name reads like a type or a method, not a plain concatenated string, so it mostly makes the reader wonder whether it matters elsewhere. `exchangeMoney` then builds `pageUrl` with `"&lw="+""+"&zh="`, and the empty literal in the middle does nothing. Separately, the Javadoc-style comment on `loadCsjBanner` says 加载穿山广告, which drops the last character of the network's name and doesn't match the `Csj` in the method name.

I'll pass the concatenation straight into `getMD5` and drop the `MD5` locals. I'm not renaming the local to something clearer because nothing else reads it, so inlining is simpler. The concatenation order stays exactly as written: `customerSBM + userID + userKey + token` in one method, and `customerSBM + userID + jf + jp + userKey + dxMoney + token` in the other. That way the hashed string, and so `fzm`, is the same. For the URL I'll write `&lw=&zh=` as a single literal. The `lw` parameter is still sent with an empty value, so the server sees the same query string. I'll correct the comment to 加载穿山甲广告.

None of this touches the `token` expressions, the RC4 call, the thread bodies, or how `encodedAccount` and `encodedUser` are produced. I'm leaving all of those as they are. `fzm` and `pageUrl` were already `final` and are captured by the anonymous `Runnable`s, so they stay `final`. The dropped locals were never captured. No other file needs to change for this.

A test should pin down that, for fixed inputs and a fixed token, the string given to `getMD5` and the resulting `pageUrl` are character-for-character the same as before. That includes the presence of `lw=` with an empty value between `jp` and `zh`. Since the token comes from the current calendar time, a test would probably need a controlled token to compare the URLs directly. Failing that, a careful review that the concatenation order is unchanged covers it.